The find-your-university onboarding screen still depends on a set of placeholder helpers and types instead of the app's real onboarding view model, search result model, analytics tracker, auth service and crash reporting. The search watcher and the result handler already talk to the fragment through the project's own names and states, so the screen no longer fits with them. The fragment should use the project's own pieces throughout. Searching, selecting a university, the results text, the keyboard handling and the error reporting should all behave as they do now.

Right now the fragment pulls almost everything from placeholder imports. Results are a list of Domain. The shared state is an OnboardingViewModel with results, currentPage, onboardingEvents and onboardingPath. Analytics go through Analytics.logEvent with EventParams, exceptions through CrashReporter, the accessibility text through AccessibilityUtils, and login state through AuthSession. The keyboard listeners and the results adapter are separate classes from that same placeholder set. On selection the fragment writes domainId and institutionName and calls loadDomainInfo(hasEduDomain = true).

The other code has already moved on. UniversitySearchWatcher reads fragment.searchInput and calls getOnboardingEDUSearchResults. ResultHandler casts to OnboardingDataState, switches on EDU_SEARCH_SUCCESS and EDU_SEARCH_ERROR, and calls getSearchInput() and getViewModel().getSearchQuery(). So the fragment has to expose a field named searchInput, and the data it observes has to be the real dataState. I'm also renaming two other view fields to match, to clearButton-style names clearSearchButton and emptyStateLayout. The view model comes from com.talletix.ui.onboarding and exposes eduSearchResults, eduSearchCount, displayName, onboardingOption and getDomainInfo(isEdu). The auth view model takes AuthenticationState.NONE. Analytics becomes FAnalyticsTracker.logEvent with a FirebaseAnalyticsEvent that carries the same "onboarding", "select_university" and "find_your_university" values. The crash catch goes to Sentry.captureException. The results text's accessibility string is now set directly as contentDescription.

I could have kept a thin wrapper around the old helpers. But the keyboard listeners and the adapter only make sense for this screen and need its fields, so I'm nesting EditorActionListener, TouchDismissListener and SearchResultsAdapter inside the fragment. EditorActionListener ignores anything other than IME_ACTION_SEARCH by returning false. For search, it hides the keyboard using the search field's window token and returns true. The typing path already starts the search, so this listener doesn't start another one. TouchDismissListener hides the keyboard and returns false, so the touch is not consumed. The adapter takes SearchItemModel items and a selection callback. It inflates search_university_item as a TextView, binds the name, and calls the callback on click. It keeps a showDefaultEdu flag because updateAdapter sets it, and items stays a var so updateAdapter can swap it.

Some smaller API points need care. The reified get() extension goes, so both view models are fetched with get(Class). toUpperCase becomes uppercase(Locale.ROOT), which still keeps the term independent of the device language. AuthService.isLoggedIn is a function, not a property. The order in onCreateView matters. dataState must be reset to NONE before observe is called, otherwise LiveData replays the last value to the new observer. The auth state is cleared for the same reason. The check that hides the list when eduSearchResults is empty still runs after showResults, so an empty list stays hidden even if showResults just made it visible.

Other things still need a look. Context, InputMethodManager, LayoutInflater and ViewGroup should already be imported at the top of the file, probably, since imm is used elsewhere. UniversitySearchWatcher, ClickListener and EduFocusListener still come from the old package and must work with the renamed fields. The comments that still mention results and institutionName should be brought up to date.

A test should check the following. Selecting an item sets domainId and displayName, calls getDomainInfo with isEdu true, and logs exactly one event with the expected fields. The search IME action returns true and hides the keyboard, while other actions return false. A touch on the root view returns false. The adapter's item count follows its list, and a row click passes that row's item to the callback. The results text and its contentDescription should carry the upper-cased term and the correct plural.